The helper that builds the MCS logger and servlet URL breaks on bad or missing profile values. A non-numeric CSF_WIRELESS_LOG_MODE throws during parsing. When APPS_SERVLET_AGENT is unset, the servlet URL becomes the literal text "null" with the servlet name after it. A failure during logger setup leaves callers without a logger. Callers should instead get a default log level, a real logger to use, and no made-up URL when the agent profile is missing.

Right now the logger setup parses CSF_WIRELESS_LOG_MODE with Integer.parseInt and does not guard it. Any non-numeric value throws, and the broad catch block swallows the exception, so the local logger is never given a usable value. I want a bad value to fall back to mode 6 and let the switch pick its level from that. I also want the outer catch to assign MCS_LOGGER to logger, so a failure hands back the last logger that was built instead of whatever the local held when the exception hit. I'm keeping the swallow-and-continue style of the existing catch and not rethrowing, because callers probably never expect setup errors from this method.

In isSSOEnabled the code appends "/" only when servletSSOAgent is non-null. It still builds MCS_SERVLET_URL from servletSSOAgent plus MCS_SERVLET in every case, so a null agent produces a URL starting with "null". I'll move that assignment inside the null check, which leaves MCS_SERVLET_URL null when the profile is absent.

That makes getServletURL rely on a wrong assumption. It returns MCS_SERVLET_URL right after isSSOEnabled succeeds, and the value can now still be null. So it should return early only when the URL is really set, and otherwise go on to its other branch, which still needs a look to confirm it handles this case. Tests should cover three things: a non-numeric log mode giving the mode-6 level, a null APPS_SERVLET_AGENT leaving the URL null and never "null…", and getServletURL falling through correctly when SSO is on but no agent is configured.